The repository handle type is still called `Repository3`, a name that says nothing about what it is. Code that holds a handle has to call `release()` on it to give it back. The type should be renamed to something meaningful throughout the codebase, including the bitbucket `Session`, so readers understand the handle is pooled and must be given back.

`Session` keeps a nullable `Repository3` field called `handle`. It exposes it through `getHandle`/`setHandle`. In `close()` it takes the field into a local, nulls the field, and calls `release()` on the local if it is non-null. The type name `Repository3` is unclear. It hides the fact that the object is a leased handle that callers must release. I am renaming the type to `PooledRepository`. That is better than adding a wrapper or alias, because every consumer already uses it the same way.

In `Session` only the field type, the getter/setter signatures and the local in `close()` change. The null-then-release order stays the same, so a second `close()` still does nothing. Every other user must move together: `GitClient.readCommitTemplate`, `ProviderHandler.handle` and its implementors, `RefObserver`, `DirectoryFileLookup`, `StatusScanner`, `ScanBuilder`, `Model`, and `ModelRefresh`. The build compiling is the main check. A test should pin down that `close()` releases the handle exactly once and clears it.